The sign-in screen is hard to read and keep working. Its click handlers, the phone-field text watcher and the static start helper go through calls with unclear one-letter names, so nobody can tell what they do without digging. Sign-in and membership purchase also announce "the main container has opened" with two different events, so listeners have to handle both. I want the sign-in screen written against readable, well-known library calls. Both flows should post one shared launch event. The status-2 branch should hand the user to the presenter's config loading. What the user sees and how the screen behaves must not change.

Right now `SigninActivity` wires its views through calls whose names say nothing. These include `mCloseImage.a { finish() }`, `mRetrieveText.a { ... }` and `mSigninButton.a { ... }`, plus a nested `mPhoneInput.a { a { text, _, _, _ -> ... } }` for the phone field. The companion `start` goes through `org.a.a.a.a_2.b(context, SigninActivity::class.java, arrayOf("phone" to phone))`. From the shapes I can infer what each one means: a click listener, a text watcher's on-changed callback with four arguments, and an intent-building activity start that takes extras as pairs. The names themselves are unclear, and a newcomer has no way to check that reading.

I'm going to map each call onto its plain Anko equivalent. The clicks become `onClick` from `org.jetbrains.anko.sdk25.coroutines`. The watcher becomes `textChangedListener` with an `onTextChanged` block, and `start` becomes `AnkoInternals.internalStartActivity` with the same `"phone" to phone` pair. I'm staying with Anko instead of hand-writing `setOnClickListener` and a `TextWatcher`, because the rest of the project seems to lean on Anko already. `JoinActivity` uses `mReturnImage.onClick`, for example, so this keeps the style consistent. The behavior has to hold exactly. `onTextChanged` hands me a nullable `CharSequence`, so the existing `text != null && text.length == 11` check carries over unchanged, and focus still moves to `mPasswordInput` and shows `mRetrieveText`. The coroutine `onClick` runs its block as a suspend lambda on the main context. `finish()`, the `validatePhone()` checks and the progress dialog calls don't suspend, so that wrapping should make no difference.

The event split is the second problem. Sign-in posts `SigninEvent` after `ContainerActivity.start(this)`, and `JoinActivity.onUserLoaded` posts `JoinCompleteEvent` at the same moment. Both mean the same thing. There is probably a subscriber somewhere, maybe an entry screen, that finishes itself on either one. I'll post a single `ContainerLaunchEvent` from both success paths in this file and from `JoinActivity`. Then I still need to look for every `@Subscribe` method that takes the old event types and point it at the new one, or that screen will stay open behind the container. Once nothing references the old event classes, they can go.

In the status switch, the `2` branch calls `presenter?.handleUser(user)`. I'm changing it to `presenter?.loadConfig(user)`. I have to confirm the presenter interface in `SignInContract` declares `loadConfig(user)` with matching semantics, and update the presenter implementation to match. The other branches keep their current order: `MemberPermissionDialog.setVideoDisabled(false)`, then the container start, then the post, then `finish()`.

For tests, I want to cover a few things. Typing exactly 11 digits moves focus to the password field, and 10 digits doesn't. Tapping close finishes the activity. Sign-in with a valid phone calls into the login flow, and an invalid phone doesn't. Each successful path posts exactly one `ContainerLaunchEvent` before the activity finishes. Status 2 reaches `loadConfig` with the user. Finally, `start` puts the phone into the `"phone"` extra, including when it's null.